The quick-shortcuts handler in the group chat calls adapter and toast helpers through short, unclear method names such as `y0`, `E0`, `N` and `ToastUtils.x`. A reader cannot tell what they do, and the same operation is spelled differently across screens, for example `w0`/`y0` and `D0`/`E0`. These calls should use the libraries' descriptive method names, so the shortcut list, its click handling and the manager message are readable. Behaviour must stay the same.

In `QuickShortcutsHandler`, the shortcuts RecyclerView is set up with a `ChannelShortcutsAdapter`. The code fills it with `data.curr_shortcuts` through `y0` and wires clicks with `E0`. The click handler reads the item with `itemAdapter.N(position)` and, for the manager shortcut, shows a message through `ToastUtils.x`. From the call sites, these map to `setList`, `setOnItemClickListener`, `getItemOrNull` and `ToastUtils.showShort`. I am switching to those names instead of adding local wrapper helpers, because the descriptive methods probably already exist on the adapter and utility classes, so a wrapper would only add indirection. The same rename is needed at the other call sites, such as the recommend-server, identity-group, report-reason, charm-ranking and at-member screens, because they currently use short names for the same calls.

Behaviour has to stay identical. With `getItemOrNull`, an out-of-range position gives null, and the `is Shortcut` check skips it, so nothing happens on such a click. The existing branches on `type` and `native_attr` stay untouched: clock-in, the manager toast, and the H5 and mini-program URL opens. A test should check that tapping each shortcut type still triggers the same action and that a non-Shortcut item does nothing. It should also check that the manager shortcut shows the `please_login_web_for_manager` string as a short toast.